In the normal view, the navigation pane beside the slide editor shows only the slide list. The outline is not visible until the user rearranges things. The normal view should open with the slides above the outline, both visible, so the text outline is there from the start.

Today ShowSplitPane starts with normalSplitState set to NavigationSplitPane.SLIDE_PANEL. The navigator is built and placed in the outer split, but its mode is never set from that state. The likely result is that only the slide list fills the navigation column and the outline is hidden. The class comment's "slides and outline" wording hides that. I will make EXPANDED the default and, when the view is constructed, push the divider height and mode into the navigator. adjustDivider also has to re-apply them, because a relayout probably resets the navigator. I am doing this in ShowSplitPane and not inside NavigationSplitPane's own default. The normal view owns that state, so other users of the navigator keep their behaviour. I still need to check that getDividerHeight gives a sensible value before the view is laid out.

The test in SplitPanesTest should pin down the layout. It finds the SlideHost and the OutlineTextEditor inside the pane. It asserts that both are showing and have a positive height. It asserts that the slides' on-screen y is above the outline's. That check catches a mode that is set but renders one part at zero height, and also an order that is flipped.